The reply model for the device-token and logout endpoints maps an error message and rejected fields that the app never reads, and it leaves its fields package-visible. It should describe only what callers actually use, the success and submit flags. Those flags should sit behind accessors so the model stays small and easy to build in tests.

Today DeviceTokenResponseModel is a Parceler @Parcel class. It has package-visible fields for "submit", "success", "errmsg" and "invalid_fields", and a getter for each. As far as I can tell, callers of the device-token request and of logout only check isSuccess and isSubmit. I still need to search the project for getErrorMessage and getInvalidFields to be sure before I drop them. I'm removing those two fields rather than leaving them in place. Unused mappings suggest the app handles server errors here, which it probably doesn't. InvalidFields stays as a class, since it is tidied up in the same change and may be used elsewhere.

The remaining two fields become private, with setters next to the getters. Parceler generally needs non-private fields or accessors to read and write state, so I must confirm that this works with the generated wrapper. Gson maps the private fields by reflection through @SerializedName, so the keys "success" and "submit" stay as they are. A test should deserialize a reply carrying those keys, plus extra ones like "errmsg", and check both flags. It should also check that a missing key defaults to false and that the model survives a Parcels wrap/unwrap round trip.